The attachment view model's intents are named and shaped inconsistently across screens. The bill/invoice navigation clears attachments with a freshly built `ResetAttachments()`, while the create-invoice screen clears them with a separate `ResetAttachmentsIntent` object. Setting and retrying use other naming styles again, and an attachment data type carries an unclear "2" suffix. I want one small, consistent set of attachment intents and a single attachment data type used by every screen, so the same operation is never expressed two ways and the intent handling stays easy to follow.

Right now the navigation code seeds attachments with `SetAttachments(...)` in three places. One is the bill entry, using `book.attachments()`. Another is the income/expense record path, but only when `attachments` is not null or empty. The third is the invoice edit path, using `toInvoiceDetails(billItems.invoice).attachments`. The cheque entry calls `ResetAttachments()` on every composition, building a new instance each time. The create-invoice composable clears with `ResetAttachmentsIntent` instead and retries with `RetryAttachmentIntent`. So two distinct types exist for "clear", and the view model probably handles both. The upload callback also builds entries with `AttachmentData2`, a name whose meaning is unclear.

I'll collapse these into one naming scheme. Setting becomes `AttachmentIntent(list)`. Clearing becomes a single `ClearIntent` object, used by both the cheque entry and the create-invoice reset flow. Retrying becomes `RetryUpload`, and the data class becomes `AttachmentData`. I'm not keeping aliases for the old names, because they would let the duplication creep back in. Making clear an object rather than a class also removes the pointless allocation at the cheque call site.

Behaviour should not move. The non-empty guard on the record path stays as is. The clear still runs where it runs today, and the replacement entry is still built from the upload result's uri, file and file name with the same flags. The view model's intent dispatch, the sealed intent hierarchy and every other importer need to be updated together; the remaining call sites still need a look. Tests should pin down three things: the set intent replaces state with the given list, clear empties it, and retry acts on the intended item.